Only three request classes get their id from RequestManager.addRequest: BaseBlcRequest, SimplePostRequest and SimpleUpLoadFileRequest. Any other NetRequest subclass that is queued gets an id as the return value but never learns it itself, so it cannot report that id to its listener. The manager also has to know each of these concrete classes. Every queued request, whatever its type, should be able to look up the id it was given, and 0 when it was not queued.

Right now addRequest rejects null or cancelled requests with 0. Otherwise it takes the next value from NEXT_ID and, through an instanceof chain, calls setRequestId on BaseBlcRequest, SimplePostRequest or SimpleUpLoadFileRequest, then enqueues and returns the id. Every other NetRequest slips through the chain. Adding one more branch per type would keep the coupling and still miss the next subclass. Putting a setter on NetRequest would mean changing the common lib class. So I'd keep the mapping in the manager: a static map from request to id, filled before enqueue, so the request can already find its id once it runs, plus a static getRequestId(NetRequest) that returns 0 when the request is missing.

I make the map a WeakHashMap so finished requests can still be garbage-collected and nothing has to remove entries by hand. WeakHashMap is not thread-safe, so both put and get are guarded by synchronizing on it. Two things need a look. It compares keys with equals and hashCode, so it relies on NetRequest keeping identity equality; I should check that no subclass overrides those. The three classes probably read the id from a field they hold themselves, and that field is no longer set, so their setRequestId callers and the code that reports the id need to switch to RequestManager.getRequestId. A test should check that a queued request of any subclass gets back the same non-zero id that addRequest returned, that a null or cancelled request gets 0, and that ids are unique.